Tests can launch a named activity and follow an explicit hand-off, but they cannot start the app the way a phone does, from its launcher entry. We want a helper in Host that starts the app from its launcher entry and returns whichever screen the user actually ends up on. Tests of app startup, such as a splash screen that redirects or closes, then exercise the real entry path.

Host already has launch, which starts an activity from an Intent, follow, which takes the next started activity from a shadow and launches it (or returns null), and waitFor, which polls a BooleanSupplier. What it lacks is a way to find the launcher entry. I can get that from the package manager of RuntimeEnvironment.getApplication() with getLaunchIntentForPackage for the app's own package name, so the test never hard-codes the entry activity class. The entry screen often forwards somewhere else, and it may do so asynchronously. So after launching I wait until the activity is finishing or until peekNextStartedActivity on its shadow is non-null. Peeking leaves the intent in the queue for follow to consume.

If nothing was started, follow returns null and I return the launched screen itself. That covers an entry activity that simply stays. One gap: if the entry only finishes without starting anything, the caller gets a finishing activity back. I only follow one hop. If redirects chain, callers can call follow again. A test should check both paths, a redirecting entry and a static one.